Two visual problems need fixing. Making a screen draw behind a transparent status bar hides the status bar entirely instead of keeping it visible over the content. Separately, the cached theme drawable can come back empty when colors stay the same, leaving the background missing.

The transparent status bar helper ORs SYSTEM_UI_FLAG_LAYOUT_STABLE with SYSTEM_UI_FLAG_FULLSCREEN. That second flag hides the status bar. What we want is for content to lay out underneath a still-visible, transparent bar, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. So I swap that one flag and keep the rest: the existing flags are still read and preserved, and setStatusBarColor(Color.TRANSPARENT) stays as it is.

In the drawable cache, a rebuild happens only when the new ColorKey differs from cachedColors. The comment notes that cachedColors is assigned before the bitmap is drawn. If drawing fails, or returns before storing, the key remains with a null drawable, and every later call with the same colors skips the rebuild. I also rebuild when cachedColors.drawable is null. The null check on cachedColors itself is covered because equals(null) is false, so the second condition is evaluated only when cachedColors exists.

I'd rather not move the assignment, because the comment relies on the drawable being stored on that same instance. A test should cover two things. First, a key whose drawable is null gets rebuilt even when the colors match. Second, matching colors with a stored drawable still return the cached one.